The route/client/order service test builds its own throwaway Jasper report: it writes a one-band layout for the given fields, compiles it, and saves blank header, footer, summary and no-data subreports beside the test classes. It also collects the printed texts itself. The CFOP listing tests' support class does nearly the same work, so the two copies can drift apart and every fix has to be made twice. There should be one shared way to build these test reports and read their output. The route tests' assertions must keep passing unchanged.

Today the nested helper in ServiceRotaClientePedidoTest has two parts. `report(path, fields...)` builds a jrxml string with each field declared as java.lang.Object. It puts one textField per field at x = i*500, 500 wide, on an 8000-wide page, and compiles it into the reports folder from CoreReportUtil.getPathReports(). It then compiles blank copies of the same layout as SUB_CABECALHO, SUB_RODAPE, SUB_LAST_RODAPE, SUB_SUMARIO and SUB_NO_DATA, each plain and _PAISAGEM, into a "reports" folder next to the compiled test classes. `texts(jp)` walks every page and element, casts each to JRPrintText and collects getFullText(). RelatorioTeste in the cfop test package already has its own subrelatorios() routine for those blank subreports, its own page-reading loop, and its own report compiler inside executar. The two versions differ in how fields become texts (executar joins them into one text per row with '|' and also allows "P:NAME" parameters), and also in page width and margins.

The cause is plain duplication. I want one compiler in RelatorioTeste that both callers use. The real difference is whether each field prints as its own text or the row is joined into one, so I'm adding a boolean for that choice. The rota test needs separate texts, because its assertions compare lists where each field is its own entry. Executar keeps the joined form by passing false, so the cfop tests should see the same output as before. I'm also pulling the page-walking loop out as `textos(jp)` so executar and the rota helper share it. The subrelatorios() call moves from executar into the new compiler, so both paths still get the blank subreports.

I could instead make the rota test call executar. That doesn't fit. Executar compiles into a temp directory, swaps user.dir around the listing call, and deletes the directory afterwards. The rota test compiles into the real reports path and removes it later with dropReport, and it runs the service separately. A compile-to-a-given-file entry point fits both, with executar as one caller.

Edge cases to watch. Page width: the rota layout used a fixed 8000. The shared one uses the larger of 2000 and 500 per field, which gives each 500-wide column room whatever the number of fields and stays at 2000 for short rows. Margins differ too: executar used zero and the rota layout used 20. Text order and content should not depend on that, but I'll check. Each separate text should still go through String.valueOf, so null fields print as "null" as they did before. A "P:" prefix means something only to the shared compiler, and the rota field names probably never start with it, but I should confirm. The blank subreports must still land where the report options look for them, which for the rota test means beside the test classes.

In the rota test, the jrxml-building imports (ByteArrayInputStream, JasperCompileManager, JRSaver, and the print element classes) are no longer needed. RelatorioTeste gains ByteArrayInputStream and JRSaver for its own compiling. The existing rota assertions on texts() are the test here: they should pass unchanged, showing the separate-text mode prints fields in the same order and form. The cfop listing tests should keep passing through executar, showing the joined mode still produces the same row strings.